When the two segments are parallel but point in opposite directions, the transformation is built by its own hand-written half-turn matrix and returns early. Every other non-parallel case goes through the shared axis/angle construction. Two separate ways of building a rotation matrix can drift apart in convention, normalisation or translation handling. I want the anti-parallel case to produce its rotation through the same construction as the general case. The same-direction case should still return a pure translation with an identity rotation, and the results for all cases should stay geometrically correct.

Today, when the cross-product axis `n` comes out as zero, the method sets the before and after translations right away, then looks at the sign of the dot product of the two direction vectors. If the sign is negative, it picks an axis perpendicular to A, normalises it, and writes out the half-turn matrix 2nnᵀ − I by hand in `setRotX/Y/Z` before returning. If the sign is not negative, it writes the identity and returns. In every other case it computes `angle = -acos(dot)`, takes `c` and `s` from half that angle, normalises `n`, and builds the matrix in one shared place. So there are two independent places that turn an axis and an angle into a matrix. If a sign or convention ever changes in the shared code, the anti-parallel shortcut would silently stop agreeing with it.

I plan to reshape the branch. The early return stays only for the same-direction case, when the dot product is `>= 0`. That path sets both translations and the identity rotation, the same as before. The anti-parallel case no longer returns. It only picks the perpendicular axis, sets `angle = -Math.PI` and falls through. The non-degenerate case moves into an `else` that keeps the existing `acos` computation and its comment. This is simpler than keeping the explicit half-turn formula, and it removes the duplicated normalisation of `n`, because the shared code normalises it anyway. With the early exit gone, the anti-parallel path now depends on the shared code after the branch to set the before and after translations, the way the general case does. I still need to confirm that it does.

The axis choice stays the same: `(0, Az, −Ay)`, falling back to `(−Az, 0, Ax)` when A lies along x. I no longer write `n[0] = 0` explicitly, because we only reach this point when all three components of `n` are exactly zero. The fallback only fires when A's y and z components are zero. A is presumably not zero-length, since `modA` has probably been checked earlier; that is worth a look. In that case A's x component is nonzero, so the fallback axis is nonzero too. The comment saying `modN` equals |sin(angle)| is no longer true for this path, because sin(−π) is zero while the chosen axis is not. I will reword it to say only that `modN` is nonzero here.

On numerics, cos(−π/2) is not exactly zero, so the half-turn built from `c` and `s` will carry errors around 1e-16 where the old explicit matrix had exact values. Using −π instead of π makes no difference for a half-turn.

Tests should cover several cases. Anti-parallel pairs along x, y, z and an oblique direction should each map B's start onto A's start and B's direction onto A's direction, checked within a tolerance. The rotation should be orthonormal with determinant 1. Same-direction segments should still give an exact identity rotation with the expected translations. The perpendicular case, with A along x and B along y, should still give the −π/2 turn about z.